The click listeners and observers that forward actions still refer to the old `ActionHandler2` type from the analytics2 package. That type is being replaced by `IActionTypeController`, so these call sites need to use the new type, or they will not compile against the updated analytics package.

In the tile-button case (case 2), MultiClickListener casts its `target` field to `ActionHandler2`, casts `payload` to a `TileButtonComponent`, and does nothing when the handler is null. The analytics2 package is moving to the `IActionTypeController` interface. Every listener that casts to or stores the old type has to follow the move, or it breaks at compile time. The same one-word swap applies to the import and variable type in TimingClickListener, HeroClickListener, ContentClickListener, ObserverDispatcher and the other dispatchers.

I keep the local variable name `actionHandler2` and all of the null-check logic as they are. This is a rename of the type only, with no change in behaviour. The cast relies on whatever populates `target` actually implementing `IActionTypeController`. Otherwise the cast throws a ClassCastException at click time, so the places that construct these listeners need a look. A test should click a tile button with a handler set and with a null handler, and check that `onAction` runs in the first case and nothing happens in the second.